In the customer list, the categories configured for the company do not reliably appear for the user's department. A customer-list test should confirm that both company categories, 意向客户 and 老客户, are visible after a customer is added, so a regression in category loading gets caught.

CustomerCategoryTest currently adds the customer "回访客户甲". It waits for the add screen to finish and for the name to appear in the list window. Then it goes straight to the row's more-action menu and edit. Nothing checks that the company's categories are actually offered for the department. If the category lookup returned nothing, or used the wrong scope, the test would still pass. The fix to how categories are fetched probably lives in the fake server or app code and still needs a look.

Right after waitShown, I want to read the visible text with CusUi.shown(box). I then assert that it contains both "意向客户" and "老客户", and I put the shown text into the failure message so a miss is easy to diagnose. Checking both names matters, because one category alone could come from a default. This needs assertTrue imported. Checking the rendered text instead of querying the server keeps the test on what the user sees. It should run before the edit flow so the later steps are not affected.